The accessors on the component registry have names that don't match what they hold. The ClientListener that receives notification added/removed events, connect requests, counts and close signals is fetched through `getClickHandler()`. The other slots are named things like token store or sync manager, even though they carry battery, Bluetooth, Wi‑Fi and doze-mode callbacks. This makes call sites confusing to read. The registry and every caller should use names that describe what each slot actually is, with no change in behaviour.

In this coroutine, the registry's ClientListener is used in several places, and every time it is reached through `getClickHandler()`. Those places are: when the user status isn't accepted (onConnectRequest), when reporting the initial or first-reconnection count (onCode), after updating the accepted-by-me count, and in `forwardNotification`, which calls onClientEventAdded. The name suggests a UI click callback, but the object is the general client listener. The other registry slots have the same problem: a StatusListener stored as `stateListener`, a BooleanCallback as `settingsStore`, an IntCallback as `syncManager`. I'm renaming the registry fields and accessors to what they carry, for example `getClientListener`/`setClientListener`. I'm doing it as a straight rename with no compatibility aliases, so the misleading names don't linger.

Every call site has to follow. That means the demo controller, the connection managers, the Firebase receiver, NotificationTask, and the Robolectric test. It probably also means whoever registers the listeners through the setters, which still needs a look. Behaviour must stay the same. The unchanged lines keep a mix of safe calls and direct calls: onConnectRequest is called without a null check, while onCode uses `?.`. I'll leave that mix as it is rather than fix it quietly. The local in `forwardNotification` is still called `clickHandler`, and renaming it too would be tidy. I need to check that any reflection or string-based lookups don't depend on the old names. The existing tests, such as the one calling onClientEventRemoved through the registry, should keep passing with only the accessor name changed.